When the field path searcher finds a match inside an array, a child of a parent, or a child view, the result records itself as its own container. It should record the enclosing array, parent or parent view, so callers can see where the match actually sits.

In three recursive branches of the searcher, the code iterates over items and calls searchFieldPath or searchFieldChain on each one. On a hit it calls result.setContainer(result), so the container points back at the result object. That self-reference carries no information and probably breaks anything that later reads the container to locate or act on the enclosing structure. The intended value is the object being iterated, which is already in scope in each branch: array in the array loop, parent in the child loop, and parentView in the view-chain loop.

The fix is to pass that local into setContainer. I'm not wrapping or copying anything. Nested matches still have their container overwritten by each outer level that sees the result, so the recorded container ends up as the outermost matching level. That is unchanged. A test should search a field inside an array element, a parent's child, and a child view, and check that the container is the same instance as that array, parent or parent view, not the result.